The login credentials fragment sets its screen transitions through unclear names (v().i, v().m, l2.h_2, l2.b_2) that hide what they do. It should say plainly that it slides in from the end edge and fades out, matching other fragments, so the code is easy to read and maintain.

In its init block, LoginCredentialsFragment builds a transition with l2.h_2(GravityCompat.END) and assigns it to v().i, then assigns l2.b_2() to v().m. Nothing there says what these objects or fields are. Other fragments such as LoginAutoFragment and GuestEndSessionLobbyFragment already assign h_2 to enterTransition and b_2 to exitTransition. So h_2 is probably androidx Slide taking a gravity edge, b_2 is Fade, and v().i and v().m are probably the enter and exit transition slots. I still need to confirm that mapping before relying on it.

I'll write Slide(GravityCompat.END) into enterTransition and Fade() into exitTransition, and import both classes from androidx.transition. The assignments stay in init so they are in place before any view is created, and GravityCompat.END keeps the same edge. I'm keeping the local gravity and pop variables to limit churn. A test should construct the fragment and check that enterTransition is a Slide whose slideEdge is END and that exitTransition is a Fade.